The account-change event signs, such as 10014 for a store save and 10015 for a goods publish, are bare magic numbers repeated in each poster and subscriber. They should be named once and shared, so that a typo or a mismatch between screens cannot quietly stop a refresh.

Right now ServerBusinessFragment's AccountChanged subscriber switches on accountChanged.sign and calls getBusinessTable() when the sign is 10014. The store management screen posts new AccountChanged(10014) after its save. Nothing ties the two together except the matching literal. The same pattern runs through the company, goods, example, agent, house and worker screens. Comments like "This screen posts 10014…" exist only to explain which number means what.

I'll give these signs named constants on AccountIml in the basic event package: ACCOUNT_STORE_CHANGE, ACCOUNT_COMPANY_CHANGE, ACCOUNT_GOODS_CHANGE, and so on. Every post and every case will use them, and each file imports AccountIml. They must be compile-time constants so they can still serve as switch case labels. Their values must stay exactly as before (10014, 10015, 10016, 10017, 10018, 10019, 10021), or some poster and subscriber pair falls out of sync. A check should confirm that saving the store still refreshes the business table, and that each sign's value is unchanged.